The shipping-address step of the physical card purchase flow no longer fits the code around it. It calls view-model operations, navigation destinations, activity helpers and parameter names that the purchase view model, the address content component and the shared dialogs no longer provide. Please bring the screen back in line so the flow works again. Saving should validate the entered address. Continue should start checkout. A successful order should lead to the set-PIN-and-nickname step. Back should return to the previous screen. An expired session should send the user to sign-in or sign-out. Retry should try checkout again.

Today the screen entry point talks to the view model through names the rest of the purchase flow has moved away from. It reads isFetching for the loader and saves through createOrderForShipping. Continue and retry go through processCardPurchaseRequest, and clearAllErrors resets the error. It navigates to PhysicalCCDest.PinScreen. It also calls activity.setToolbarTitle as an extension, activity.signOut, and wraps the retry inside activity.showDialog. The content component and the address card have been reworked around different constructor and parameter names and stricter types. So the screen's wiring has drifted and needs re-pointing rather than redesigning.

The mapping I plan is one-to-one. The loader flow becomes viewmodel.loading. Save becomes validateShippingAddressData, and it receives the PhysicalCCDest.UpdateAddressScreen value the card produces, so onSave changes from taking an Address to taking that destination type. Continue and retry both call prepareCheckout. Clearing the purchase error becomes clearPurchaseUIState. Success navigates to PhysicalCCDest.SetPinAndNickNameScreen. Session expiry uses the shared navigateToSignInOrSignOut helper. The toolbar title goes through the top-level setToolbarTitle(activity, …) form.

Two behaviours change shape, not just names. Back press drops handleBackClick and simply pops the back stack. I want to check whether handleBackClick carried any view-model cleanup that the current view model still expects on leaving the screen. Retry no longer opens a dialog of its own. It posts prepareCheckout to the main looper directly, because the ErrorDialog that invokes retryApiCalling already is the dialog. The posting stays so the call runs as a later main-thread message, not inside the dialog's button callback. I keep the existing comment since it still describes why.

The UI function's signature has to match what it forwards. map becomes Map<String, String>?, which is what UpdateAddressScreenContent and buildProvinceOptions now accept. addressValidation becomes StateFlow<TextFieldValidation>, matching the content's suggestionsFlow and the card's addressValidation. Both errorFlow and recaptchaErrorFlow widen to SharedFlow<Any?>, so the string comparisons in the error-dialog block need a look to make sure they still work against whatever those flows emit. The ErrorDialog argument is now named buttonText. The content is a class built with named constructor arguments: isSaving, placeholders, showError, addressState, onDismissError, isConfirmed, screen, suggestionsFlow, onSubmit, submittedState, showTechnicalError, isFetching and uiState. It probably renders through a composable invoke, so I construct it and then call it.

Types at that boundary need care. The content wants MutableState<Boolean> for addressState. It now accepts read-only State for isFetching and uiState, which suits values collected from StateFlows. I still need to confirm that isOrderSuccessful and the other locals have exactly those types. Passing the nullable map is fine now that buildProvinceOptions accepts null. Elsewhere, the retry extension now emits on _uiEventFlow, and the purchase error dialogs take the newer MessageDialogContent and ConfirmationDialogContent parameters. Those belong to the same effort. The ErrorDialog and content signatures, as well as the view-model members I call, should be checked to confirm they exist with these names.

A test should check several behaviours. Tapping save passes the screen's address value to validateShippingAddressData. Continue and retry each result in prepareCheckout, with retry running after the dialog callback returns. A successful order navigates to SetPinAndNickNameScreen. Back pops the stack. Dismissing a purchase error calls clearPurchaseUIState. The loader overlay should also follow the loading flow.